The sprite stacker hard-codes card dimensions: 40 for the spacing between stacked items and 144 for the card height in the bottom anchor. When the card cell size changes, stacks and the bottom anchor no longer line up with the cards. Layout should follow the actual card dimensions.

SpriteStacker spaces stacked sprites using a static itemSpacing of 40. When it computes anchors, downAnchor's y is height minus 144 times PlayBoardActivity.tableScale, minus offset, plus 25. Both numbers are really card geometry copied by hand. The Card class in com.dralato.csprite already exposes CELL_WIDTH and CELL_HEIGHT, so I'll import Card and use CELL_WIDTH for itemSpacing and CELL_HEIGHT in the downAnchor formula. That way any resize of the cards carries through without touching this file. I'm leaving the other offsets (85, 130, 60, 210, 25, 80 + 10) alone, since they look like positioning tweaks rather than card sizes.

One thing I still need to check is whether CELL_WIDTH and CELL_HEIGHT are 40 and 144 today. If they aren't, the layout shifts visibly, and that's the actual fix rather than a neutral refactor. They also need to be static constants that are ready by the time SpriteStacker's static initializer runs. A test should confirm that the item spacing and downAnchor's y come from Card's dimensions at a given tableScale.